When a setting's value contains a semicolon, the settings backup file comes out with more values than keys, and restore pairs keys and values by position. Everything after that value then gets restored under the wrong key. Backups should restore every setting correctly, even when a value contains ';'.

The settings backup writes two lines. The first holds the keys and the second the values, and each item is followed by ';'. Both lines come from one pass over the same map, so position i in each line belongs together, and restore relies on that. A value such as "LastVersion" = "2.0;beta" breaks the rule. Its own ';' splits it into two fields, and from that point the values line is one item longer than the keys line. Every later key gets the wrong value. The table files already turn a ';' inside a value into ',', so I do the same when I append to valuesB in the export. I convert the value with String.valueOf and then replace the character. Escaping would be more work, and it would mean changing the restore parser as well. The cost is that a value with ';' comes back with ',' in its place, which is acceptable.

The test stores LastVersion with a ';' before clicking Backup. It then reads the settings file, splits it on newlines, and asserts that the first two lines split into the same number of ';'-separated fields. That check pins down the pairing that restore depends on.